The boolean that the recovery models (token, user, questions, password recovery) and the augmented reality model take is named forceRefresh or mustSendAuth. It is passed straight to NetworkService as its cache setting, so the names suggest the wrong meaning and callers may pass the wrong value. Each parameter should be named for what it actually controls.

In sendRecoverToken, the forceRefresh argument goes unchanged into NetworkService.create(headers, forceRefresh). The same pass-through happens in RecoverUserModel, RecoverQuestionsModel and PasswordRecoveryModel. AugmentedRealityModel passes a flag called mustSendAuth into createCustomService the same way. The receiving parameter probably means "use the cache", which I still need to confirm in NetworkService. If it does, true means the opposite of "force refresh", and the flag has nothing to do with authentication.

I could invert the value at each call instead, so that the old names become true. That would silently change behaviour for every existing caller. Renaming the parameter to useCache keeps the value flowing through as it does now. Java arguments are positional, so callers still compile and behave as before.

The rename has to cover every model method with this flag, not just this one. I should also check existing call sites, because some may have passed true expecting a refresh. A test should pin down that the boolean given to sendRecoverToken reaches NetworkService.create unchanged.